Merging recordings whose sampling intervals differ is broken. The Merge button should open a dialog that asks which recordings to merge, but that dialog shows nothing useful, and its result is not handled properly. It should list every open recording with a ticked box, let the user cancel, and merge only the ticked ones on OK. The test helpers also cannot save recordings at any interval but one second, so this path has no test.

The test helper in Recordings always builds a Recording with an interval of 1000000 µs. It also stamps each DataPoint with time i, so point i sits at i seconds. With that, every recording a test makes has the same interval, and the differing-interval branch of the merge in JDiscFrame is never reached. I am adding an interval parameter in microseconds, passed to the Recording constructor. Each point's time becomes i * intervalAsMicros / 1e6, so the timestamps match the interval. The existing overloads pass 1000000 and keep their behaviour. A public convenience overload saves temperature tracks, using sensor 14 and range 24, at a given interval.

Elsewhere, MergingDialog never adds its main panel to the content pane, so it probably shows up empty. JDiscFrame also never makes the dialog visible, and tests monitor == 0 where OK probably sets 1. I need to check those monitor values. The test should open recordings at 1 s, 0.5 s and 1 s and press Merge. It should check that there is a ticked box for each recording and that Cancel closes the dialog. Then it should untick all but the two 1 s recordings, press OK, and check that a new merged frame appears. That test leaves its recordings open, so it must run after the first test.